An A/B experiment that the server sends with an empty configData, or with no configData at all, should read as having no value and so match no group. It must not break or produce a stray value. This behaviour needs a test in the remote-config test class.

Experiments come from the server as a list of PiPiABBean, and the app reads each one's group through getAbValue(). Some entries arrive with configData set to an empty string, and others leave the field out entirely. With Gson, a missing field probably stays null even where the Kotlin type looks non-null. So getAbValue() has to handle both null and empty input and return "" in both cases, not throw or return some other value. The method itself may still need a look to make sure it does.

I'll add a test to RemoteConfigAndProfileTest. It parses a JSON array with two entries through GsonUtils.fromJson using GsonUtils.getListType(PiPiABBean::class.java), which is the same path that real responses probably take. One entry has configData as "", and the other has no configData. The test asserts that the mapped values equal listOf("", ""). Covering both shapes pins down the empty case and the absent case separately. The test needs new imports for GsonUtils and PiPiABBean.